Several money-transfer response models use PascalCase Kotlin property names such as Message, Status, Id and Address because they mirror the server's JSON keys. This goes against Kotlin naming conventions. I want idiomatic camelCase properties, and parsing of the existing API responses must not break.

BankDetailsData declares every field as a nullable var named exactly like its JSON key, for example Message, Status, Id and Address. Gson binds by field name, so the capitalised names are what make parsing work today. If I only rename them to camelCase, deserialization will silently leave those fields null. To avoid that, I keep the wire names through @SerializedName and lowercase the Kotlin side. A global FieldNamingPolicy on the Gson instance is the other option, but the keys are mixed across models (IFSC, UTRnumber, eKYC_Data), so I doubt one policy fits all of them. Per-field annotations are explicit and stay local to each model.

In this file I cover message, status, id and address. Bank, Branch and ContactNo stay as they are for now. Every caller reading .Message, .Status, .Id or .Address needs updating, along with the sibling models being changed in the same way. The Intent helpers that build models with named arguments also need attention. Probably the adapters and activities still need a look too. A test should deserialize a sample BankDetailsData JSON and check that message, status, id and address are populated, not null.